Asking the content provider for an item's place in its list (the list it belongs to and its ordinal there) by the item's id doesn't work. The lookup isn't filtered by the item, and the request ends up rejected as an unknown URI. Callers need this lookup to work, and it should be covered by a test so it doesn't break again.

In the content provider's query, the ITEM_IS_PART_OF_LIST_ID case sets the is-part-of table. It then appends a where clause on SqlContract.ListItems._ID, which is the list items' id column, not the is-part-of table's item-id column. There is also no break, so control falls into the default branch and throws IllegalArgumentException for "Unknown URI". I'll filter on SqlContract.IsPartOf.COLUMN_NAME_ITEM_ID using the last path segment and add the missing break. Keeping the single-table query builder is simpler than joining against the items table, since only list_id and list_ordinal are needed.

While I'm in the provider, the delete path for a list drops the row count from deleting the list itself, so I'll assign it to rowsDeleted. In StorageImpl, revertDeletedItems sends the UPDATE broadcast before running the update, so a listener could re-read stale data. I'll run the update first, then broadcast.

The test adds milk and bread to list 1 and queries "ispartof/2". It asserts exactly one row, list_id 1 and list_ordinal 2. That pins down both the column being filtered on and that the case no longer throws.